The getter for the VPN's last connection state is misspelled as getLasConnectionStatus. Callers also compare its result against hand-typed "DISCONNECTED" and "CONNECTED" literals instead of the helper's own state constants. Fix the name and tie those comparisons to the canonical state values, so typos and drift cannot silently break connect-button logic.

Today the connect click handler in MainActivity reads VpnStateServiceHelper.getLasConnectionStatus() and checks it with equals("DISCONNECTED"). Only a disconnected tunnel goes through the ad, update and server checks. Every other state goes straight to the VPN button. The stored field is a STATE_ value, so the literal matches only while STATE_DISCONNECTED happens to equal that exact text. If the constant ever changes, the gate quietly stops working and nothing fails to compile. The misspelled "Las" name makes the API harder to find and read as well. I'll rename the field and getter to lastConnectionStatus and getLastConnectionStatus, and compare against VpnStateServiceHelper.STATE_DISCONNECTED.

The rename has to reach every caller. SecondActivity's delayed auto-click and its connect listener need it, and so do SplashActivity's disconnectVpnIfConnected (which should use STATE_CONNECTED), AppFlowTest and RulesTest. I should still search for any other references. Behaviour should not change. The existing tests that assert "DISCONNECTED", "WAIT", and that a DISCONNECTED report arriving during connecting is ignored should pass with only the getter call renamed. They pin down that the renamed getter returns the same stored values.